When a user picks a different video quality from the history detail dialog, the click handler that lives outside the dialog class needs to update the dialog's quality label, extracted-URL label, quality pill and change-quality button. It currently cannot reach those views, so the visible details stay stale after a change.

In HistoryDetailDialog, tvQuality, tvExtractedUrl, tvDetailQualityPill and btnChangeQuality are private lateinit fields set in onCreateView. The quality-selection branch of DialogClickListener2 is a separate class. It already works through the dialog's public state: it copies the record with the new quality and extractedUrl, persists it to the matching list, and then has to refresh the labels, the pill and the quality callback. It cannot touch private views, so those four fields need to become accessible from outside the dialog. restartButton is used only on the TV path and the listener has no need for it, so it stays private.

I could add a refresh method on the dialog instead. But the listener already reaches into dialog fields such as record and historyManager, so dropping private on these four keeps the approach consistent. The documented risk remains: reading them before onCreateView throws UninitializedPropertyAccessException. That is probably fine because the listener only runs from a shown dialog, but it is worth a look. A test should select a quality and check that the quality label, the URL label and the pill show the new option.